The tutorial acts, including the titan stage-two tutorial, still take their per-act progress as a ResearchState and read it through research-style accessors. They also walk the player's army through the old buildings collection accessor. The project is moving tutorial progress off the research model onto its own progress type with a single step counter, and is replacing how buildings are iterated. Until this tutorial follows, it won't compile against the new TutorialAct contract, and its stage checks may drift from the other acts. What's wanted is the same tutorial behaviour on the new progress and iteration API.

Right now every override in this act takes a ResearchState: handleEvent, isFlagSuppressed, getStep and collectPrompts. Each one starts by pulling an int stage out of it with getStage(). That stage drives all the branching, such as the HIDE_CREATE_BUTTON suppression at stage 1 and the stage-1 step and prompt selection keyed on getTitanState. Separately, the helper that counts heroes and looks for a captain iterates player.getBuildings() inside a try block. That block is presumably freed in a finally, as the sibling acts do with IteratorHelper.

The base TutorialAct is moving to a dedicated TutorialProgress type, and the Player API now exposes getCityIterable() for building iteration. The sibling acts are being ported the same way. TitanTutorialStageOne, HeroEquipStep and ItemManagementTutorial all switch to TutorialProgress and read getStep(). ItemManagementTutorial used getProgress() before, which shows the old accessor names weren't even consistent. So this file has to match, or the @Override annotations stop matching and the build breaks.

I'll keep the change mechanical. I'll retype the four parameters, replace getStage() with getStep(), and swap the iterator source. I'll leave the local variable names stage and researchItem alone so the switch bodies are byte-identical and easy to review. Renaming them to something like progress would be tidier but would widen the change for no behavioural gain. I'm assuming getStep() carries the same integer semantics as getStage(), so stage 0 still means not started and stage 1 is the active step. That's worth a look in TutorialProgress and in whatever migrates stored state. If the numbering shifted, every case label here would be wrong. Likewise, getCityIterable() should yield the same Building set as getBuildings(). If it filters to a single city, the hero count and captain lookup could change, so that needs confirming too.

Beyond this file, the remaining acts and the dispatcher that hands progress to acts still need the same treatment. A test should drive the act through TutorialProgress. It should check that ACT_COMPLETE at step 0 advances, that HIDE_CREATE_BUTTON is suppressed at step 1 and not elsewhere, and that getStep and collectPrompts return the same steps and prompts as before for a player with zero heroes, with heroes but no captain, and with a captain.